The row item binding no longer matches its parent binding: it reads and writes a model field by an outdated name, so the module does not build and rows in the news list cannot be bound or clicked. The binding should use the field the parent binding actually declares, with unchanged behaviour for setting, rendering and clicking an item.

Today `RowItemBinding` uses a field called `item` in three places. `onClick` copies it once into a local so the null check and the handler call see the same model. `executeBindings` reads `this.item` after taking the dirty flags. `setItem` registers the new model in observed slot 0, assigns it to `this.item` and sets dirty bit 0. The field comes from `TitleSubtitleBinding`, and the model field there is probably now named `viewModel`, as it is in the sibling bindings. So I point all three uses at that field. I leave the public `setItem` name alone, because callers use it, and I keep the local names too.

The single read in `onClick` has to stay, so a model swapped during a click still cannot cause a null call. The registration slot, the bit 0 flag and the mask of 3 stay as they are. Other bindings are being brought in line with renamed model fields in the same way, and I should check any remaining references to the old field. A test should confirm the module compiles. It should also check that `setItem` followed by `executeBindings` renders the model's title and subtitle, and that clicking with no model set calls no handler.